The test helper that waits for the SDK's background work only runs main-looper tasks that are due now, and the looper's clock never moves. Work the SDK posts with a delay never runs, so the upcoming interstitial and rewarded-video tests can stall. Delayed work should run as real time passes.

Right now `Await.until` calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms until a wall-clock deadline passes. `idle()` only runs tasks already due, and Robolectric's looper clock stays still. Any `postDelayed` work the SDK schedules, which the interstitial flow probably relies on, never comes due, so waits like "ready" can time out even when the network side has finished. The fix is to call `idleFor` with the same step I sleep, so the looper clock moves at about the pace of real time. I will hold that step in a constant, `STEP_MILLIS`. Pushing the clock far ahead in one jump would instead fire timeouts out of order against the real-thread HTTP work.

Since the clock now advances by steps, I will count the timeout in steps too: `waited` grows by `STEP_MILLIS` each pass and fails once it exceeds `timeoutMillis`. Time spent in the condition check or in running tasks is not counted, so real elapsed time can exceed the timeout a little. That is fine for tests. The new interstitial tests and the example app should pin this down by reaching ready and closed.